The map factory and the Google map code do not line up with the Google Play services Maps and location APIs. Options and map methods are called through unclear one-letter names such as `options.a(false)`. The app's own location types are also mixed up with Play services types of the same simple name. The code should compile against the real Maps SDK and read clearly, with behaviour unchanged: zoom controls stay hidden, and the right location provider is still picked for each map type.

Right now `createPlayer` returns the app's `LocationProvider` and takes its nested `LocationPrecision` and `LocationListener`. Based on `getMapType()`, it returns either a `GmsLocationProvider` or a `BaiduLocationProvider`. The short overload passes a default interval of 5000. When the map type is Google, the factory builds `GoogleMapOptions` and calls `options.a(false)`. That name is unclear, but from the context the intent is to switch off the zoom controls. I am replacing it with `zoomControlsEnabled(false)`. The camera starting at zoom 19 only when both coordinates are non-zero stays as it is.

The root problem is naming. The app's provider abstraction is to be called `LocationSource`, in its own location package, so `createPlayer` and its parameter types need to follow it. I am not adding import aliases or fully qualified names inside the factory. I prefer the clash to be settled where the types are defined and used. For that reason, `GoogleMapAdapter` has to import Google's `LocationSource`, since it passes itself to `googleMap.setLocationSource(this)`. Likewise, `LocationUpdateListener` must implement the Play services `LocationListener`, because it receives fused fixes. That adapter's one-letter calls also get their real names, for example `animateCamera`, `clear`, `isMyLocationEnabled` and `getMaxZoomLevel`.

Callers of `createPlayer` probably still refer to `LocationProvider` and need updating. `GmsLocationProvider` and `BaiduLocationProvider` must implement the renamed type, and that still needs a look. A test should pin down a few things. It should check that `createPlayer` returns the Gms provider for Google and the Baidu one otherwise. It should check that the short overload forwards an interval of 5000. It should also check that the Google map view is created with zoom controls disabled.